Across the security admin module, many parameters and locals have unclear names such as ftask, wnd, event0, group2, target_code, mLogEntry, looMessage and maxCode, and in some places the name is wrong, like a profile code called functionCode. Rename them to plain, accurate names so the code reads clearly and is easier to maintain. Behaviour must not change.

In Main, the constructor takes a DesktopTask named ftask and assigns it to the field task. It then uses ftask for the access check, the title, the NetServer client and the TASK_STATE_REQUEST handler. onTaskWindowChanged takes its argument as wnd. Those names only exist to avoid a clash with the field. I'll name the parameter task and assign it with this.task = task. Every later use in the constructor then means the parameter, which is the same object as the field, so behaviour stays identical. The null check has to come before that assignment, and it does. It probably also matters that getSetting, which is called inside the constructor, reads the field and not the parameter. Since the field is already set by then, that is fine. wnd becomes window.

The same cleanup applies in the other classes. Loop keys that hold the server's continuation value become nextCode in UserListPane and CapacityTable, and in CapacityTable the request becomes requestMessage. The suffixed locals in MenuEntryForm become groupCode, officeCode and functionCode. In ProfilesPane, the misnamed function code becomes profileCode. This is rename-only work, so a test only needs to confirm that everything compiles and that the existing paged loading and code packing behave the same as before.